Several classes in the QiangQiang/integral-wall area use meaningless names like paramInt1, paramAbsListView, llr, postName, str and localObject. This makes the scroll and request logic hard to read and maintain. Rename these locals and parameters to descriptive ones, with no change in behaviour.

In this class the user-info request builds a string named llr from the getJoinUserInfo endpoint. It passes llr and the params map to Utils.splitParamsWithUrlToInterface and stores the result in postName, which then goes to Networking.get().makeRequst. Neither name says what it holds, so I'll call them baseUrl and requestUrl. The empty onScroll override takes paramAbsListView and paramInt1 through paramInt3. I'll give them the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount. Only names change here. The String.format wrapper stays as it is, as do the listener, the parameter order and the request arguments.

The same cleanup goes through the sibling classes. In QiangQiangScrollListener the load-more condition compares firstVisibleItem + visibleItemCount against -4 + totalItemCount. There I have to keep the expression exactly as it is and only substitute the names. QiangQiangChangeReceiver gets action, activity, goodsId and goods. Nothing here needs new tests. Existing tests, or a manual check that scrolling still loads more and the user-info request still fires, would confirm nothing changed.